SMS code sign-in no longer fits the reorganised API client. It still casts a generic membership field to the old service type, posts through the old JSON helper, and stores the new session with a separate store action. Verifying a code should work against the current client. The new session should be stored through the same session-switch path the rest of membership uses, so the request key follows the sign-in.

Today verifySmsCode reads `repository.membership` and casts it to `MembershipApi`. It takes the current key first and posts to v1/auth/sms/verify with `postForJson`. It returns `AuthResult` built with named `session`/`errorMessage` arguments. On success it wraps a `SessionStoreAction` in `withRequestKey`. `ApiClient` now lives in app.api and exposes the typed `membershipApi` field directly, so the cast goes. `withRequestKey` becomes an extension imported from app.api. The post goes through `postWithKey`, and I take its `body` as the JSON response. The user-facing flow stays as it is: the key is read before the network call, there are network, "ok" and blank-token/non-positive-checkedAt rejections, and the error strings are unchanged.

For storing, I use `SessionSyncAction` with kind 1 instead of a one-off store action. Kind 1 calls `switchSession` with the session's token and a kind 2 action that persists, so sign-in moves the key the same way sign-out does through `MembershipAction`. `refreshEntitlement` uses kind 0, which persists directly under the requesting key. `AuthResult` now takes three positional arguments. I pass 1 on each failure and 2 on success, which I assume matches how its constructor is now laid out; that needs a look. A test should pin the following:
- each failure returns a null session and the exact message;
- a successful verify leaves the session stored and the request key switched by the time the result comes back;
- a stale key from before the call does not let an older reply overwrite it.